The Yamato invoice detail screen shows the invoice but not the QR code the carrier scans at the counter, so staff still have to find that code somewhere else. Once the invoice has loaded, the screen should also show that trading's QR code. Auth failures and server errors should be reported the same way the invoice fetch reports them, so the screen never silently lacks the code.

Today the presenter inside YamatoInvoiceDetailActivity makes one request, the invoice row for a tradingId. On success with non-null data it calls activity.showInvoice. Auth errors go to showAuthError. Failed responses and errors each show their own error dialog. Nothing asks the service for a QR code, so there is nothing to show, and the page's purpose at the counter is only half met.

I'll add a second request, loadQrCode(tradingId), and start it from the invoice success path, right after showInvoice and inside the same non-null check. Chaining it this way means the code appears only for an invoice that actually loaded. It never appears next to an error dialog or an empty page, and a failed invoice fetch never triggers a second, pointless call. Firing both requests in parallel is possible, but it would need extra state to decide what to show when only one of them succeeds. The call goes through YamatoService's getQrCode with the user and shop keys and the tradingId, and leaves the trailing optional parameters at their defaults. The callback follows the invoice callback's pattern: showAuthError, error_occurred_please_retry for a failed response, and fetch_server_error for errors. On success it writes the QR string into the yamatoQrCodeText TextView.

This depends on several pieces elsewhere: the YamatoQrCodeResult model, the getQrCode endpoint on the service, and the yamatoQrCodeText view in the layout. A test should pin down four things. The QR request is made only after a successful invoice fetch with data, and not after a failure or null data. The returned code ends up in the text view. Each error path shows its own dialog.